On a film's card, tapping a tile under "Similar" (for example, a series of the same genre) starts the player instead of opening that item's card. The hubs' tiles already follow the click their section names. Card section tiles should behave the same way, so the Similar tile opens the series' card.

Today onRetry in MetadataPresenter ignores the section the item belongs to. It plays whatever the item's primary location points at. The only exception is a scheduledevent that has not started yet, which opens its card. So a Similar tile on a card goes straight to playback, even though its section's config says a click should open a card. The fix is to check first. I read onItemClick from the current item's parentSection config, resolve it with ItemClickResolver.resolveForClick, and if the result is a CardConfig I call openCard() and return. I reuse the same resolver the hubs use rather than special-casing "Similar", so any section whose configured click means "open the card" behaves consistently. Items with no section, or with a section that has no onItemClick, fall through to the existing play/not-yet-started logic unchanged.

The test should extend CardSectionTilesTest. It should tap "Coast Guard (48 minutes)" on the card and assert that the current activity is CardActivity, and that the series' description "A rescue crew on a stormy northern coast." appears. The player must not open.